When a user denies a permission once, the store location screen and the photo-taking base activity each build their own retry dialog by hand, with the same message-plus-cancel/confirm layout. The duplication makes the rationale prompt easy to drift between screens. The wanted outcome: one shared way to show the "denied once, ask again?" prompt, with identical behaviour everywhere.

Right now, when `permission.shouldShowRequestPermissionRationale` is true, `StoreLocationActivity` builds a `QMUIDialog.MessageDialogBuilder` inline. It sets `store_location_permission_retry` as the message and adds a cancel action that only dismisses. It adds an affirm action that dismisses and calls `requestPermissions()`. `BaseTakePhoneActivity` repeats the same structure with its own message and `showPhotoDialog()`. The permanent-denial branch already goes through `PermissionUtils.handleDenied`, so the rationale branch is the odd one out.

I'll put a static helper in `PermissionUtils` next to `handleDenied`. It takes the activity, a message resource and a `Runnable` for the retry, and both call sites pass a method reference. The dialog keeps the same shape: message, cancel dismisses, affirm dismisses then runs the retry.

After this, the activity's `QMUIDialog` import is probably unused and can go. `PermissionUtils` needs that import. Its `R.string.affirm_alert_*` references also have to resolve from within that module, which I still need to check.

A test should confirm two things. Cancel runs nothing. Affirm dismisses the dialog and calls the retry exactly once.